On devices below Android N, the language spinner on the first-time login screens does not preselect the app's current language. It shows a stale earlier value or falls back to the first entry. Every supported Android version should preselect the app language the same way.

In SetApiKeyFragment, when more than one supported language exists, supportedLanguage is set from Utils.getSupportedLanguageFromLang(Utils.getAppLanguage()) only if Build.VERSION.SDK_INT >= N. Below N the field keeps whatever was stored in it earlier. The indexOf lookup on supportedLanguagesArray then either matches that stale language or returns -1, which leaves the spinner on its first item. The gate doesn't seem to protect anything here, because the call runs the same way on every level. I'll make the assignment unconditional and drop the now-unused android.os.Build import rather than add a separate pre-N path.

AuthChoiceFragment, QRCodeReaderFragment and LoginPageFragment use the same guarded pattern, so they need the same fix for consistency. I still need to confirm that Utils.getAppLanguage and getSupportedLanguageFromLang behave correctly on older APIs. A language missing from the list still yields -1. A test should run below N and check that the spinner's selected index matches the app language.